In the publish-area type grid adapter, getView names its freshly inflated cell `convertView`. That reads as if the framework's recycled view were being reused, but it never is. The local name should say what it actually holds, so readers are not misled. Behavior should stay exactly as it is.

Right now getView inflates griditem_publish_area_choose_resource on every call. It ignores the `view` parameter the framework passes in, and it stores the new layout in a local called `convertView`. In Android adapters that name conventionally means the recycled view handed back for reuse. Someone skimming this code could easily assume recycling already happens, even though the comment above the inflation says it does not. I am renaming the local to `itemView` everywhere it is used: the three findViewById lookups for img_resource, tv_name and img_choose, and the return.

I am deliberately not adding recycling or a ViewHolder here. That would change behavior, and this pass is only about names that mislead. Other adapters get the same treatment, such as a `recentPeople` parameter that really holds media infos and a misspelled `monney`. Because the bound data, visibility logic and returned view are all unchanged, there is no new behavior to test. A compile check and a quick look at the grid are enough.